The AdMob interstitial code contains statements whose results are never used. It builds StringBuilder objects that are never read or logged. Three ad listener callbacks compute a "fromPool" flag and then drop it. This is dead code. It confuses anyone reading the ad flow, it raises unused-value warnings, and it makes the code look as if logging or pool handling happens when it does not. I want these leftovers gone. Showing ads, pausing audio, and the load and close behaviour must stay exactly as they are now.

In showInterstitial, two StringBuilder objects are built and then thrown away. One holds the ad unit ID and the other holds the audioServiceExists result, and neither is passed to a logger. In the AdListener, onAdLoaded, onAdFailedToLoad and onAdOpened each compare the placeholder pool id string against adUnitId and store the result in a local fromPool that nothing reads. These look like logging or analytics calls whose actual output was stripped, leaving only the side-effect-free setup. The same kind of cleanup is also happening in the audio activity and the cache service, where unused locals are being removed.

The simplest correct fix is to delete the dead statements. I could instead wire them into real Log calls, but no logging is wanted here, and adding it would change runtime output, which is not the goal. Deleting is only safe because nothing with a side effect goes with it. StringBuilder.append and String.equals have no observable effects, so the startService call, the audioServiceExists assignment, the null check on interstitialAd, and the nulling of the field in onAdFailedToLoad all stay. onAdLoaded and onAdOpened become empty overrides. I keep them rather than delete them, so the listener structure stays clear and a later change has an obvious place to add behaviour.

No behaviour should change, so there is little new to test. A check should confirm that a loaded ad still pauses audio and shows, and that a failed load still clears interstitialAd so the next loadAd builds a fresh one.